On the bulk notification response page, read-only fields rendered as styled text come up blank. Document-link attributes show no clickable text, and plain or date attributes show no value. Users need to see each attribute's value, or a visible link for documents, before they respond in bulk.

In NtfBulkResponseCO, each read-only attribute is built by creating an OAMessageStyledTextBean named "MESSAGE_TEXT". For a document attribute, the controller works out docURL through ntfUtil.getLaunchDocURL and then sets the destination, prompt and short description. For other values it may format a date into tempDisplayVal through Attribute.getClientTZDateDisplayValue, then clears the destination and sets the style class and prompt. Neither path ever sets the bean's text. The prompt only labels the field, so the value area stays empty and a document link has nothing to click.

The fix is to call setText on the bean in both paths. For the document link, I use the prompt as the link text, since the fieldValue there is only an identifier used to build the URL. For the plain path, I use tempDisplayVal when date formatting produced one and fall back to the raw fieldValue otherwise. That fallback covers non-date attributes and dates that were not reformatted, so no value shows as empty. A test should check that a document attribute renders its prompt as link text pointing at docURL, that a date attribute shows the client-timezone formatted value, and that a plain attribute shows its raw value.